The app is moving to a newer Koin release. There, KoinComponent and the get helper are found under org.koin.core.component, not org.koin.core. ViewHolderFactoryBase is also reached through several different packages. The build should compile against the new Koin and use one consistent ViewHolderFactoryBase.

This file pulls KoinComponent and the get extension from org.koin.core. With the Koin upgrade those imports no longer resolve, because newer Koin exposes both from org.koin.core.component. The usages stay the same, so only the import paths need to change, and parametersOf keeps its org.koin.core.parameter import. The same Koin import change runs across the service providers, custom views and Dagger modules, so this file is one of many. The file also imports ViewHolderFactoryBase from com.obvador.app.platform.screens.list.adapter. Other files refer to the same base through ui.common.adapter, ui.list.holder or catalog.common.list. I am pointing every one at com.obvador.app.platform.ui.list.adapter so they all share a single type.

CategoryAdapter, ItemViewHolderFactory and ItemViewModelFactory stay in screens.list.adapter here. I still need to check that they accept the ui.list.adapter ViewHolderFactoryBase, or the module's provider signatures will not line up. The remaining files that still use the old Koin imports also need the same update. No behaviour should change, so the main test is a clean compile. A smoke run of the category screen would confirm that Koin injection through get with parametersOf still resolves.